The buy-request list in the publish page misbehaves on errors. When loading a later page fails, the whole list is replaced by an error state, and the pull-to-refresh spinner keeps spinning. After deleting an item, the list reloads page one, but paging state is not reset. A failed delete gives no feedback at all. Load-more failures should leave the list in place, both refresh indicators should stop, page state should be consistent after a delete, and delete failures should be reported to the user.

Right now the onFail of the demand-list request always calls getV().handleNetError(error), even when the failing call is a load-more. That probably swaps the list for an error view and throws away pages the user has already seen. I'll call it only when pageNo == 1. The handler also stops just one indicator on refreshPublishBuyLayout, the d() call. I'll call e() there too, so whichever of refresh or load-more is running gets stopped. The names are unclear, so I still need to confirm in the refresh library that e() and d() really are the finish-refresh and finish-load-more calls.

In the delete path, success calls loadDemands(1, ...) but leaves the view's pageNo and isRefresh as they were. Later paging would then continue from a stale page, and the results might be appended instead of replacing the list. I'll set pageNo = 1 and isRefresh = true first. The delete onFail is empty, so I'll show ToastUtils.showError with the error message. Tests should check that a page-2 failure keeps the list, that both indicators stop, and that paging after a delete restarts from one.